The category wiring is split across two modules: the network-category converter and the category API are still supplied by the general platform module, while the category mapper and repository bindings already sit with the category module. Domain categories also carry none of the network category's attributes. I want every category-related provision owned by the category module, so category mapping can use the converter and the wiring stays in one place.

Right now CategoryFactory holds a PlatformModule and, in provideCategory, calls provideNetworkCategoryConverter on it with a CategoryMapperFactory. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". CategoryApiFactory has the same dependency for provideCategoryApi. Once provideNetworkCategoryConverter moves to CategoryModule, this factory has to take a CategoryModule in its field, constructor, create and provideCategory. Otherwise it won't compile against the module that owns the method. I'm keeping the parameter name platformModule to keep the edit small, even though the name no longer fits well. The null check and its message stay as they are.

The other pieces have to move together. CategoryApiFactory needs the same switch. The module classes probably need the provider methods moved, and the component wiring needs a look to confirm it passes a CategoryModule where it used to pass a PlatformModule. A test should check that provideCategory returns the converter produced by CategoryModule.provideNetworkCategoryConverter for the given CategoryMapperFactory. It should also check that a null result still throws NullPointerException with that exact message.